Under Robolectric, App's own background music player never really plays. The tests swap in a separate player instead, so they never check the real music path, such as the home screen's music button stopping and restarting it. Tests should use App's real player.

Today StartApp.host() starts GameServer, registers default media info with ShadowMediaPlayer and then replaces App's player with a fresh MediaPlayer.create. App has already built its own player in initMediaPlayer, probably before any media info existed. Its broad catch blocks hide the failure and leave that player idle. Only StartApp's start and CoreScreensTest use host(); RestJobsTest calls GameServer.start directly.

I want one host setup in TestSupport.startServer(). It will register the media info provider before GameServer.start and before anything touches App, so App's own player gets playable audio. The duration will be a full day. App's player loops, and I expect a short clip to keep scheduling events on the main looper while a test idles for minutes. App must then be created only on first use, which needs the lazy-application setting on the test packages, so the provider is in place first.

StartApp, CoreScreensTest and RestJobsTest should all call startServer() instead, and host() can go. With real audio available, App's catches can narrow back to IllegalStateException. A test should click musicBtn twice and check that PrefsHelper.isMusicOn, the player's isPlaying and offView's visibility toggle both ways.